The full review list pages through comments wrongly. Every response that reports two or more pages moves the page counter forward, so the page a later scroll asks for drifts away from the next unloaded page and pages can be skipped. Scrolling should load each page once, in order.

Right now the response handler in AllReviewActivity increments currentPage whenever getTotalPage() is at least 2. It fetches page 2 only on the step that brings the counter to 2. Every later response for page 2, 3 and so on bumps the counter again. That counter is probably also what the scroll handler reads and advances, so the two advances add up. The request a scroll sends then no longer matches the page the list actually needs.

I want the response handler to touch currentPage only on the first response, meaning while currentPage is still 1 and the total is at least 2. In that case it requests page 2 at once and leaves the counter at 3, the page the next scroll should ask for. After that, onScrolled alone should advance the counter, so there is a single owner and I need no guard scattered through both paths. I still need to check that onScrolled does not fire a second request while one is in flight. The test should pin down three things: no pageNumber=4 request goes out while page 3 is loading, scrolling away and back afterwards loads the next rows, and the rows arrive in page order.